The Torsario page screen misbehaves in several ways. If I open the page picker and back out without choosing, the reader jumps to the first page instead of staying where I was. When the screen's view is rebuilt, for example after returning to it or a configuration change, the mini audio player can appear stacked on top of an earlier one and the playlist can hold duplicate entries. On first open the header title is not set, and the Dua page still shows the bottom navigation. The screen should stay put on cancel and come back cleanly every time.

Right now `onActivityResult` only checks for request code 20001, so a cancelled picker still reaches `showPage`. With null data the index falls back to "0" and the reader jumps to page 0. The fix is to also require `resultCode == Activity.RESULT_OK`. A cancel then leaves the current page alone. A successful pick with a missing extra still falls back to page 0, which matches the comment.

The view setup runs each time the view is rebuilt, but some of its state lives on the fragment. `audioItems` keeps growing because it is appended to without being cleared. That would break the promise that index i in `audioItems` matches index i in `items`. So I clear it before rebuilding. The child fragment manager restores its own fragments, so always adding a new `AudioPlayerFragment2` to `fl_fragTorsarioPage` stacks players. I look up `findFragmentById` first and reuse what I find, creating and committing a new one only when nothing is there. The reused player keeps the arguments it was created with, not the freshly built `audioItems`. I accept that for now, but it probably deserves a look, because the restored page could differ.

The initial display also skips what page switching probably does. I'll call `setHeader(miniAudioTitle)` after `buildPage(items[pageIndex])` and hide `fl_bottom` when `pageIndex == 100`, so the title and bottom bar are right on first show. I'm also moving `EventBus.getDefault().register(this)` out of `onCreate` and into the view setup, after the views and listeners exist. That way events don't reach a fragment with no views. This only holds together if unregistering happens when the view is destroyed. I still need to check where, and whether, this fragment unregisters. Otherwise a second register on a rebuilt view could throw or leak. The restored `pageIndex` is still used directly as an index into `items`, so that range assumption is unchanged.

Tests should cover several cases. A cancelled result, with or without data, must keep the current page. A successful result must go to the index it carries. Rebuilding the view must leave exactly one player in the container and an `audioItems` size equal to `items`. Opening at index 100 must show the "Dua" header with the bottom bar hidden, and any other index should show "Bab" followed by the 1-based page number.